The auto-size calls on the purchase-online label, the add-to-cart label and a text view in CatalogActivity pass the unit as a bare `2`. Readers have to rely on a comment to learn it means sp. The unit should be clear from the code itself, with behaviour unchanged.

`PurchaseOnlineLabelStyler` calls `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(text, 9, 14, 1, 2)`. Only a comment explains that the trailing 2 is `TypedValue.COMPLEX_UNIT_SP`. `AddToCartLabelStyler` uses the same bare 2. So does the 16–20 step 4 call in `CatalogActivity`. The literal is opaque, and its correctness depends on the comment staying accurate. I'll pass `TypedValue.COMPLEX_UNIT_SP` directly, which means adding the `android.util.TypedValue` import in each of the three files. I'd rather use the platform constant than a local named constant or a helper, because it is the exact identifier the API documents and nothing new needs introducing.

The comment in the online styler stays, reworded to give sizes in sp. The one in `CatalogActivity` drops its unit note. Runtime behaviour is unchanged because the constant's value is 2. Any test should only confirm that the min, max and step in sp still match the current values.